The about-page screen's loading dialog is written against unclear short names: a class `f_2`, a builder `f_2.d_2`, and calls like `z`, `w`, `f`, `u` and `c`. Nobody can tell from reading it what sets the title, message, font or spinner. The wanted outcome is the same loading dialog, with the same font, texts and spinner, written with the dialog library's real, readable API names. Other activities need the same clean-up, so the code can be maintained and reviewed.

Today the screen keeps `progressDialog` typed as `f_2`. In `showLoadingDialog` it first hides any existing dialog, then builds a new one through an `f_2.d_2` builder. It calls `z` with the font name taken from `AppPreferences.getFontType` with "fonts/" stripped, `w` with the "wait" string, `f` with the "loading" string, and `u(true, 0)`, then gets the dialog from `c`. It shows it only if the activity is neither finishing nor destroyed. The names say nothing, so the only way to know what each call does is its argument. I am reading these as the MaterialDialog builder's `typeface`, `title`, `content`, `progress` and `build`. The argument shapes fit: two font names, two localized strings, an indeterminate flag with a max of 0, then the built dialog. I still need to confirm that against the library the project depends on.

I am swapping the import to `com.afollestad.materialdialogs.MaterialDialog`, typing the field and builder with it, and calling the named builder methods with the same arguments in the same order. I am not restructuring anything, so what the dialog looks like and when it appears stay the same. The guard against showing on a finishing or destroyed activity stays as it is, and so does the hide-before-show call. The same renaming is needed in the other activities that hold an `f_2` field, such as the payment-methods and sub-layout screens. A test should check that the dialog shows the localized wait title and loading text with an indeterminate spinner in the chosen font, and that nothing is shown once the activity is finishing.